If the user leaves the splash screen before the 1.5-second delay runs out, the delayed task still fires afterward and moves on as if the splash had finished. It should be dropped once the screen is destroyed. Separately, the launcher-shortcut lookup leaks its query cursor and should release it.

Right now onCreate posts a splashhandler to a fresh anonymous Handler with a 1500 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the pending runnable. If the user backs out, or the activity is otherwise destroyed within that window, the runnable still runs against a dead activity and probably starts the next screen anyway. It also keeps the activity alive until it fires. I'll keep the Handler in a field, mHandler, probably created on the main looper at field initialisation. I'll post through it and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null removes every pending message, which is simpler than tracking the one runnable. The field declaration sits outside this region and still needs adding.

In the shortcut check, the cursor from the launcher query is never closed. I'll close it whenever it is non-null, right after the moveToNext test. A close placed inside the try still skips the close on exceptions; a finally block would cover that too. A test should finish the activity before 1500 ms and assert that no follow-on activity starts.